The IntentHandler that IntentDispatcher holds is named `checkAvailability`. That reads like a predicate, not the object that opens stores, files, URLs and email. Launchers that reach through the dispatcher for a context look confusing. The field should carry a name that says what it is.

Today IntentDispatcher takes an IntentHandler as the constructor property `checkAvailability`. Every operation calls through it: openStore, openFile, openFileInApp, openUrl, sendEmail and shareFile. LinkLauncher reads `dispatcher.checkAvailability` in openStore and openUrl to get the handler and its context, and FileIntentLauncher does the same with `launcher.checkAvailability.context`. The name suggests a boolean check rather than the handler itself. That makes the launchers read as if they asked an availability probe for a context. This is purely a naming problem, so I rename the property to `handler` instead of adding a second accessor or an alias, which would leave two names for one object.

Behaviour stays the same. Each use must follow the new name: the dispatcher's delegating calls, LinkLauncher's two sites and its header comment, and FileIntentLauncher. Anything else that constructs IntentDispatcher with a named argument, or reads the property, probably needs a look too. The existing tests should still pass once they reference the new name, with no new assertions needed.